The stub-node code that pins a new node to the first or last point of an edge's path casts that point to Point even though it is already typed. The casts are needless clutter, and they should go so the code reads clean with unchanged behaviour.

In both the source-side and target-side stub branches, I create a 5.0 by 5.0 node and fetch the edge's path as a PointList. Then I call graph.setCenter with (Point) path.first() or (Point) path.last(). That cast is probably left over from a time when PointList handed back a plain Object. If first() and last() already return Point, the cast adds nothing and just makes the reader wonder whether something else could come back. Before dropping it, I still need to check that PointList declares Point as the return type of both methods, because otherwise the call to setCenter won't compile.

The fix is to drop the cast in both places and touch nothing else. Stub creation, setSize, changeEdge and setPath, along with the comment on the target side, stay as they are. An empty path behaves exactly as it does now, since removing the cast changes nothing about how first() or last() acts on one. Since behaviour is unchanged, a compile is the main check. A test that runs the stub path and confirms the stub ends up centred on the path's first or last point would cover it.